The apply-and-invite-letter edit plugin decides whether to show enrollment details by comparing the `enrollstatus` field against a hard-coded "E". That magic string hides its meaning and can drift from the shared status definitions. The check should use the shared enrolled-status definition so it stays consistent with the rest of the sourcing module.

In `TndApplyAndInviteLetterEdit`, the code reads `enrollstatus` from the bill's data entity and returns early unless it equals the literal "E". The comment says this means "no enrollment record, don't show". The behavior is fine, but the literal duplicates knowledge that belongs to the status enum. There is already a `PayStatusEnums` import from `kd.scm.pds.common.enums`, and `EnrollStatusEnums` sits in the same package. So I'll compare against `EnrollStatusEnums.ENROLLED.getValue()` rather than add a local constant, which would still be a second source of truth. The same cleanup is happening in the thank-letter list, where "3" becomes `TndLettersTypeEnum.FAIL.getVal()`.

I still need to confirm that `ENROLLED.getValue()` actually returns "E". If it doesn't, the early return would change and hide the enrollment section for bills whose status is "E". The `Objects.equals` null-safety is unchanged. A test should pin down that a bill with "E" proceeds, and that other values or a null value return early.